The shared Compose modifier helper is named `lb_2`. The name says nothing about what the class does, and it is imported across many screens, so call sites like the swipeable snackbar are hard to read. The helper should have a descriptive name used consistently everywhere, with no change in behaviour.

Right now `SwipeableSnackbar` builds its container modifier with `lb_2.b1(Modifier, 8)`. It imports `lb_2` from the `mlkit_vision_barcode` package, the same way many other UI files do for `b1`, `c1`, `d1`, `f1` and `J`. Nothing about `lb_2` tells a reader that these are general modifier utilities, and the reason for that name is unclear. I am renaming the class to `AppUtils` and keeping its package and member names. That makes the change a pure rename, so every call site keeps its arguments and behaviour. Moving the class to another package or renaming `b1` and the other members would be a wider change with more risk, so I leave both for later.

Because the class is used in many files, every import and qualified call has to switch over together: snackbars, shimmers, the dashboard, registration and product popups. If any are missed, the build breaks, and other files probably still need a look. I don't need new tests. A successful compile, plus the existing UI or screenshot tests, should confirm that the padding is unchanged.